The download manager screen is hard to read and maintain. Its data binding setup, storage-permission request, RxJava subscription, fragment arguments, tab handling and pager adapter all go through terse, unclear single-letter classes and methods, so nobody can tell at a glance what the screen does. The screen should call the normal AndroidX, Material, RxPermissions and RxJava APIs by their real names, with the same behaviour as today: two tabs, "下载中" and "已完成", and the activity closes with a toast when storage access is refused. Other screens also need a simple way to build the intent that opens this screen.

Today the download manager activity inflates its layout through `e_2.d(this, R.layout.activity_download_manage_main)`. It requests read and write external storage through an object built as `new d.j.a.e_2(this)`, calling `b(...)` and then `l(...)` with an anonymous `f.a.l.b_2` whose `a(Object)` casts the value to boolean. If that value is false, it shows a toast and calls `finish()`. It then builds one `DownloadTaskFragment` and one `DownloadListFragment`, gives each an empty Bundle via `q0`, and feeds them to a `TabPagerAdapter` that extends `q` and overrides `c`, `d` and `i`. Nothing in this file says what those names mean, and that is the problem I want to fix.

Their roles can be read from the call shapes and from how they are used. `e_2.d(activity, layout)` returns the binding and sets the content view, so it is `DataBindingUtil.setContentView`. The permission object takes the activity and a varargs of permissions and emits a boolean, so it is `RxPermissions.request`. The four-argument `l` is RxJava's `subscribe(onNext, onError, onComplete, onSubscribe)`. The trailing `f.a.m.b.a_2.e`, `.c` and `.d_4` line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `q0(bundle)` on a Fragment is `setArguments`. The adapter's `c`, `d` and `i` are `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`, whose constructor takes a `FragmentManager`. I keep every call in the same order with the same arguments and only swap in the real names.

I could make the subscription simpler, for example by using a lambda or dropping the explicit error and completion handlers. I keep the four-argument `subscribe` with the `Functions` defaults instead, because that keeps the current behaviour exactly, including what happens on error. It also matches how the other screens touched alongside this one are written, such as the JS bridge and the web fragment. Likewise the loop that calls `tabLayout.getTabAt(i)` and ignores the result stays as it is, since this is a naming cleanup and not a behaviour change. The raw `Consumer` with the `(boolean) o` cast stays untyped for the same reason.

I also add a static `createIntent(Context)` that returns an Intent for this activity, so callers get one obvious way to launch the screen instead of building the Intent by hand. It needs the `Context` and `Intent` imports. The other new imports are `DataBindingUtil`, `FragmentManager` and `FragmentPagerAdapter`. The RxPermissions and RxJava types are written fully qualified inline. The old `b.k.e_2`, `b.l.a.j_2` and `b.l.a.q` imports go away.

Edge cases stay as before. A denied permission still toasts and finishes. The tab titles and the order of fragments are unchanged. `DownloadTaskManager.SingletonHolder.INSTANCE.refreshFileList()` still runs at the end of `onCreate`. The project has to have the RxPermissions and RxJava 2 artifacts on the classpath under these package names, along with AndroidX fragment and data binding. The other screens in this cleanup already import them, but I should still check the build files. Any place that starts this activity can move to the new intent helper, though that is optional.

A test should launch the activity through `createIntent` and check a few things. There should be two tabs titled "下载中" and "已完成". The first page should be a `DownloadTaskFragment` with non-null arguments, and the second a `DownloadListFragment`. The adapter's `getCount` should be 2. Separately, when the permission result is false, the activity should finish.